The email signup mobile-authorization screen no longer builds. Shared pieces it relies on have been renamed or reshaped: the result type, the single-click helper, the analytics click logger, the bottom sheet and login-activity entry points, the navigation action and argument toward the email signup form, and the send-button view in the layout. Sibling login and signup screens are being moved to the same APIs. Bring this screen in line so it compiles again and behaves exactly as before: the same alert sheet, the same buttons and destinations, the same analytics events, and the same verification flow.

Right now this fragment is written against APIs that the rest of the module is moving away from. It imports `Result` from `app.state`. It wires the send button through the `setOnThrottledClickListener` extension on `btSendMobileAuthenticationToken`, and it logs clicks with `AnalyticsLogger.logButtonClick`. For the "already registered" alert it builds a `ZSimpleBottomSheet` with property assignments for `message` and `isCancelable` and shows it via `BaseOverlayDialog.show(it)`. It opens the login screen with `ZigZagAccountLoginActivity.start`. Both the Continue button and `navigateToAuthorization` navigate with `EmailMobileAuthorizationDirections.toAuthorization(navArgs.agreementState, phoneNumber)`.

The sibling screens show where things are heading. `Result` now lives in `com.dordedor.zigzag.presentation.model` and is generic. Single clicks go through `BindingAdapterFunctions.setOnSingleClickListener`, and clicks are logged with `AnalyticsLogger.logClick`. So this screen should use the same entry points rather than keep its own variants. I considered keeping local extension wrappers with the old names, but that would bring back the helpers the other screens just dropped.

The alert sheet gets a mechanical but careful migration. I call `setMessage` with the same formatted string and masked number, and `setCancelable(false)`, so the sheet still closes only through Login or Continue. I also show it directly. The login button now builds an intent through `ZigZagAccountLoginActivity.createIntent` and starts it from the same non-null `loginContext`. It keeps `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, so an existing login screen is still reused instead of stacked. Only Continue still calls `viewModel.resetState()`, and `logNavigation` is still logged once per dialog with the object both buttons share.

For navigation, the generated direction is now `actionToEmailSignupForm` and the nav arg is `termsAgreementState`. I update both call sites the same way so the dialog path and the direct path stay in step. The send button in the binding is now `btnSendAuthenticationToken`. The digit validator on `etAuthenticationToken` keeps its length of 6 and its callbacks, so verification still starts at six digits and clearing the field still does nothing. `onSendButtonClick` keeps choosing its `ButtonAction` as before and only switches to `logClick`.

Some things still need a look. Wherever this fragment matches on `Result`, it may now need a type argument, as `handleAuthenticationEvent` does in the sibling screen. The `BaseOverlayDialog` import will probably go unused once the sheet is shown directly, so it should be dropped if lint flags it. I also need to confirm the nav graph and layout really define `actionToEmailSignupForm`, `termsAgreementState` and `btnSendAuthenticationToken`, and that `createIntent` accepts a `flags` parameter. The Safe Args and binding code generated from them has to match, or the build fails.

A test should pin down these behaviors:
- Tapping Login starts the login activity with exactly the clear-top and single-top flags, logs a LOGIN click and leaves the view-model state untouched.
- Tapping Continue navigates to the signup form with the terms agreement state and phone number, logs a CONTINUE click and resets the state.
- The sheet cannot be dismissed by back or outside touch.
- The navigation event is logged once per dialog.
- A rapid double tap on the send button calls `onNextClicked` only once.